The title behavior's check for whether list scroll reaches it lives as an inline closure inside the fragment's setup. Other callbacks in this fragment already go through static companion entry points. This one should too, so every callback is found and tested the same way. Behavior must not change.

Today the setup calls behavior?.setShouldOnListScroll with a lambda that returns hasBeenSetData. That means list scroll only drives the title behavior once the list has had data. The logic is correct, but it is the odd one out. The label adapter delegate and the encrypt-result handling sit in the companion as @JvmStatic functions that take the fragment, and CropActivity, PaintActivity and HandPaintNoteFragment are getting the same treatment for their callbacks. I'll add a @JvmStatic companion function that takes the fragment and returns fragment.hasBeenSetData. I'll keep its unusual name, whose meaning is unclear, to match its neighbours. The behavior's closure then just calls it with this.

I'm not moving the logic into the behavior or making it a member function. That would break the pattern the companion already follows, and the check has to stay bound to this fragment. The flag is read when the callback is invoked, not when it is installed, so scroll handling still turns on later once data arrives. A test should check that the callback gives false before data is set and true after.